The short-drama episode picker doesn't really work yet. It is wired to placeholder helpers and reads its state from an unrelated playing flow. Its lists don't reliably show the drama's seasons, the episode tabs and the episodes of the chosen season.

The picker should show the seasons, with the selected one marked. It should show the episodes of that season, with the one playing marked, grouped into page tabs. Tapping a season switches to it. Tapping a tab jumps the grid to that page. Scrolling the grid moves the tab highlight. Picking an episode plays it and closes the picker. The grid stays hidden while the drama is still loading.

Right now the fragment builds its binding by hand. It looks up rvEpisodeGrid, rvEpisodeTabs and rvSeasonTabs with ViewBindings.findChildViewById, wraps them in a generic ListLayoutBinding named primaryList, secondaryList and tertiaryList, and throws if one is missing. Its adapters are SeasonTabAdapter and EpisodeTabAdapter, with listener objects whose behaviour is unclear. The grid carries a GridSpacingItemDecoration driven by a GridLayoutListener. scheduleEpisodeRefresh launches an EpisodePickerStateContinuation. updateTabSelection reads viewModel.isPlayingFlow.state.value, which isn't a picker state at all. So nothing in this file connects the picker to the drama's seasons and episodes, or to actually playing an episode.

The missing piece is a real picker state in ShortDramaViewModel. That state is episodePickerState, which combines the drama programs, the current program and a selected season index. The fragment needs to consume it. I'll switch to the generated FragmentShortDramaEpisodePickerBinding, which removes the hand-rolled lookup and gives the lists meaningful names: episodeGrid, episodeTabs and seasonTabs.

In scheduleEpisodeRefresh I'll collect episodePickerState inside repeatOnLifecycle(STARTED) on the view lifecycle, so collection stops when the view is in the background. Each emission does four things. It shows episodeGrid only when the state isn't loading. It submits the seasons and then selects selectedSeasonIndex in the commit callback, so the selection lands on the new list rather than the old one. It submits the tabs and the episodes. The collector returns early when binding is null, which covers a late emission around onDestroyView. I'm keeping the existing launch points, both the immediate one when the root is already laid out and the one after the layout-change listener. I'm dropping the EpisodeGridPostLayout call.

Clicks get wired directly as lambdas instead of through separate listener classes. A season tap selects it in the adapter and calls viewModel.selectSeason. A tab tap selects it and scrolls the grid with scrollToPositionWithOffset(first, 0). Here first comes from EpisodeTab.firstEpisodeOfTab, using the current episodesPerPage, so the tab boundary math lives with the tab model and isn't duplicated. An episode tap calls ShortDramaPlayerActivity.playEpisode with the episode id and then pops the back stack. If the host isn't that activity, onEpisodePicked returns without closing, which seems better than closing the picker with nothing played. Grid scrolling goes through a plain OnScrollListener that calls updateTabSelection with isScrolling false. That function now reads episodeGrid, episodeTabs and episodePickerState. I'm swapping MathUtils.clamp for coerceIn. coerceIn throws when tabsCount is 0, so I need to confirm the early returns before it cover an empty tab list.

I'm removing the spacing decorations and the scroll listeners on the two tab lists along with the other placeholder helpers. The unused margin local in the season tabs block can go too. Whether item spacing now comes from the item layouts still needs a look, because otherwise the grid and tabs will sit flush. Beyond this file, the view model needs selectSeason and the EPISODES_PER_PAGE tab building. The activity needs a playEpisode that turns the pager to the episode's page or re-asks the page on screen. The model types EpisodeItem, EpisodeTab and EpisodePickerUiState and the three adapters must exist under the imported packages.

A test should pin down several behaviours:
- A loading state hides the grid, and a loaded state shows it.
- Switching seasons replaces the episodes and marks the chosen season.
- Tapping tab n scrolls the grid so the first episode of that tab is at the top.
- Scrolling the grid past a page boundary selects the matching tab.
- Picking an episode calls playEpisode with its id and pops the picker.
- An emission after the view is destroyed doesn't crash.